The points-deletion test currently presses delete buttons on rows it builds itself through the adapter. Those rows are never laid out in the list, so the test passes even when the edit-mode delete button is missing or hidden on screen. The test should press the delete button the user actually sees on the first row, in both the points list and the custom list.

Right now the test calls adapter.getView(0, null, listView) and finds R.id.button_delete on the view it gets back. That view is detached and never attached to the ListView, so clicking it only checks the adapter's click wiring. Nothing checks that, once toggleSwitch turns on edit mode, the row in the list really shows its delete button. If the list needs a relayout after the toggle, or the header shifts the rows, the old test would not notice. I'll add a small helper, deleteButton(ListView). It idles the main looper so the list can lay out, takes the child at getHeaderViewsCount() so the header view is skipped, finds the button there, asserts isShown(), and returns it.

I prefer this to keeping getView and adding a visibility assertion, because a detached view's visibility doesn't prove anything about the real screen. After the first delete, the helper idles again, so it picks up the list as re-laid-out with the remaining point. The same helper works for AddCustomActivity's list, which probably has no header view, in which case the offset is zero. The counts asserted on the adapter and server stay the same. The test should fail if the button is hidden or the row isn't rendered.